Tests that need photos in the device's media store each build their own fake content provider, with different shapes: the gallery picker test keeps one as an inner class, and the avatar test on the "me" page keeps another with raw row arrays. Tests that listen for local broadcasts also each write the same receiver boilerplate. This duplication makes new tests that touch the image picker or app-wide broadcasts slow to write and easy to get subtly wrong. I want one shared way to stand up a fake media store with photos, and one shared way to collect local broadcasts, used by every test that needs them.

Right now the gallery picker test declares a nested `MediaStandIn` content provider. It stores inserted `ContentValues`, assigns each row an `_ID`, and on query returns them sorted by `DATE_ADDED`, newest first, projected into a `MatrixCursor`. A `@Before` method registers it under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. The `open` helper then fills in DATA, DISPLAY_NAME, DATE_ADDED and BUCKET_DISPLAY_NAME by hand for each photo and inserts them through the app's content resolver. After `launch()`, it registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for `GalleryFragment.ACTION_SELECT_IMG`, and that receiver appends to a final `picked` list.

The problem is that none of this is gallery-specific. The me-page avatar test has its own `Media` provider fed with positional `Object[]` rows, which is a second, incompatible fake of the same table. The login controller test builds another anonymous receiver. I want the `ContentValues`-based provider to be the single implementation, because it answers whatever projection the gallery asks for. A positional row array silently depends on column order. So I'm moving that provider into the shared test package as `FakeMediaStore`, with a static `install()` and an `add(path, dateAdded, bucket)`. Because `add` is static, it can't lean on the test's `app()`. It goes through `RuntimeEnvironment.getApplication()` for the resolver instead.

`add` derives DISPLAY_NAME from the path with `new File(path).getName()`. For the gallery test's paths, `/sdcard/DCIM/pN.jpg`, that yields `pN.jpg`, which is exactly the name the test wrote before. The rendered grid and any assertions on names should therefore not change. The dates stay `1000L + i`, so p0 is still the oldest and the newest-first ordering the tests rely on is preserved.

For broadcasts, I'll use a `localBroadcasts(action)` helper on `AppTestSupport` that returns a live `List<Intent>`. It still needs adding there, or checking if something similar exists. The old receiver was registered against the activity, not the application. `LocalBroadcastManager.getInstance` keys on the application context, though, so the helper probably behaves the same either way. Because the helper hands back its own list, `picked` stops being a final initialised field and is assigned in `open`. It is still assigned after `launch()` and before `openGallery`, so no broadcast from opening the picker is missed.

A few things need care. `install()` builds a fresh provider instance each time, so rows never leak between tests as long as each test (or `@Before`) calls it first. `delete` and `update` keep throwing, so any code path that starts mutating the store fails loudly instead of passing against a fake that ignores it. The me-page avatar test switches to the shared fake, and its photo setup shrinks to a single picture. The login controller test can call `BaseLoginCtrller.notifyRelogin()` directly and read the `TYPE` extra from the collected intent.

The gallery tests should keep passing unchanged in what they assert. That shows the shared fake reproduces the old ordering, names and buckets. In the me-page test, picking position 1 (position 0 being the camera cell) must upload that one photo's bytes and become the avatar. The login test should pin down that the relogin broadcast arrives synchronously, before the main looper runs again, with "ReLogin" as its type.